Several data-binding classes fill their viewIdMap with raw integer view ids such as 2131362686. These are unreadable, and they break silently whenever resource ids are renumbered. Entries whose views have names should refer to those views by their symbolic ids, so the mappings stay correct and readable.

In ProductInfoBinding, the static block maps raw integers to binding slots. Slot 8 gets 2131362686 and slot 9 gets 2131363802. The views behind those numbers are named: secondIconView and badgeView. They line up with the same raw values in CardTextBinding2, which I am updating the same way. A literal only stays valid while the generated R values keep their current numbering. Any change to the resources can shift them, and then findViewById quietly picks up the wrong view or null. So I import com.draledor.acuvue.consumer.R and use R.id.secondIconView and R.id.badgeView, keeping slots 8 and 9 unchanged.

The rest of this map, ids like 2131362654, 2131361955 and 2131363408, I leave as literals for now. I have not confirmed their names, and guessing a name could bind the wrong view. The other binding classes get the same treatment. A test should inflate the layout and check that slots 8 and 9 hold the second icon and the badge.